The IconGridBinding constructor does not compile. It assigns dirtyFlags and computes the view-slot array before calling super(...), and Java requires the superclass constructor call to come first. The binding class needs to build again with the same view wiring, ordering and starting state.

Right now the constructor sets dirtyFlags to -1L and fetches the six-slot transients array from Y.n_2.q using viewIdToIndex. Only then does it call super with slots 1, 5 and 2 as ImageViews and 3 and 4 as TextViews. That is invalid Java, because no statement may run before the explicit super call. The superclass needs the mapped views as arguments, so I can't simply move the lookup below super.

The usual fix is to have the public constructor delegate with this(view, lookup). A private constructor then takes the array, calls super first, and sets dirtyFlags to -1L after it. The root setTag(null), z(view) and o() stay where they are. The only change in behaviour is that dirtyFlags now gets its value after super returns. If the superclass constructor reads or triggers anything through dirtyFlags, it would see 0 there, so that path probably deserves a look.

The same constructor-ordering problem probably affects other binding classes and will need fixing there too. ImageTextGridBinding is one case: it still assigns dirtyFlags before its delegation call, which will not compile either. A test should build this binding from an inflated layout, then check that each slot lands in the right field and that the first rebind starts from all flags dirty.